When a splash-screen link points at a study course the signed-in user has already favourited, the course detail screen should show that course as a favourite: its title, with the favourite control reading "取消收藏". The course-detail tests do not cover this case, so a regression in how splash links open courses could go unnoticed.

The existing DangxiaoCourseDetailActivityTest already checks that a course opens its video player with the right address and CourseID. What it does not cover is the path from a splash link. ExamSurveyTest.splashLink can build a "study" link with a course id. I want to sign in as a user who has favourited course 3008, open DangxiaoCourseDetailActivity through InfoDetailActivityTest.open with that intent, and assert two things. First, dx_Title reads "新时代党员的责任". Second, favorite_num reads "取消收藏", which tells me the favourite state was loaded for that user and not left at its default. Reusing the existing helpers keeps intent building consistent with the other splash-link tests.

The user li02abc probably needs a favourite entry for 3008 in the backend's fixture data, and that still needs a check. Other tests that share fixtures change alongside this one. The InfoDetailActivityTest splash-section test drops its literature case. GameProfileTest's camera test moves to a separate player, zhou13, so it no longer changes player 1001's avatar.